The Limo unified native adapter has two problems. A logo drawable with no intrinsic size, such as a plain colour drawable, cannot be turned into a bitmap. It should still give a usable bitmap, so hosts can always show an ad logo. Also, once a native video ad finishes, the play button appears over the media view, but tapping it does not play the video again. It should restart playback and report a fresh start to the host's video listener. Today a finished video cannot be replayed.

The adapter's drawable-to-bitmap conversion probably sizes its bitmap straight from the drawable's intrinsic width and height. A colour drawable reports no intrinsic size (a negative value), so creating the bitmap fails instead of returning something drawable. I want a fallback to a small positive size when either dimension is not positive, rather than rejecting such drawables. Rejecting them would leave the host with no logo at all. The conversion method has to be reachable from the test so it can be called directly with a gray ColorDrawable. The test then asserts the result is not null.

On the video side, after completion the media view shows the view named lm_view_native_media_btn_play_button, but its click handler probably doesn't restart the player, or doesn't forward the start event. I'll make a click after completion seek back and play. The start event should reach the video listener again, just as it does on the first play. A replay should look like a new play to the host, not something new to learn.

The existing video test already checks that the first start arrives and that the duration is 5000. I'll extend it in three steps. First, idle the main looper for six seconds so playback runs past that duration, and check the events read "[start, complete]". Then click the play button found in the media view. Finally, assert the events read "[start, complete, start]". That checks both that completion is reported once and that the replay really restarts playback.